Adding a local music folder as a server is not possible from the add-server form today. Saving it runs the address-and-login flow, which a folder cannot satisfy. Users should be able to pick the local type, save it without a login, and land on the new server's management page so they can scan it.

Today ServerConfig types its serverType field as MediaRef, in the constructor and in copy(). The form and the core speak in LocationType, the enum that already has a LOCALFILE case and an of(ServerType) mapping. So a ServerConfig cannot be built straight from the form's state or from the core's ServerInfo. I want the field, the constructor parameter and the local in copy() all to be LocationType. Then a mapper can build one from ServerInfo, and the auth action can build one from state.type and hand it to SaveServerLambda. An adapter to and from MediaRef would be a second conversion with no gain.

Every other place that builds a ServerConfig or reads serverType probably needs a look, since the type change ripples outward. A nickname can be empty, and then the shown name should fall back to the type's label. The instrumented test should add a local folder through the form, save it, land on server management, scan, and see the tracks.